Installing a watch face through InstallQ fails when the user has picked the first hotspot option in the Stratos help panel. The watch opens its hotspot, but the app never seems to recognise it, so nothing is uploaded. The InstallQ screen also shows the layout's saved-faces and help panels even though that screen never uses them, and they sit over the install card. After the fix, choosing that first option should let the app find the watch's hotspot and upload the face, and InstallQ should show only its card.

In HelpStratosFragment, the radio group checks radioButton14 when the stored "stratos" value is "3" and radioButton13 for anything else. The listener saves "3" for one button and "0" for radioButton13, then shows networkStratos(cont) in the info text. The hotspot InstallQ waits for probably comes from networkStratos too. My guess is that "0" is not a value it maps to the notify-style hotspot name, so the first option leads to the wrong name. I need to confirm that in networkStratos. Rather than teaching networkStratos to accept "0", I'll have radioButton13 store "1", so the panel writes a value the readers already understand, and I'll correct the comment to say "1" and "3". Users who already have "0" stored still see radioButton13 checked. Whether their value gets resolved correctly depends on networkStratos's fallback, which I should check.

The other issue is InstallQ itself. It inflates activity_start_act_ble, and that layout apparently hosts fragments tagged "fragFav" and "fragIssuse". I'll hide both right after setContentView with the existing hideFrag helper. The lookup uses !!, which is fine only if the layout always declares both tags, so I'll verify that.

The test should go through the real panel instead of writing the preference directly. It launches InstallFace, opens the help panel with imageView36, clicks radioButton14 and then radioButton13. The click on 14 matters because it makes 13 a real change, so the listener fires. On InstallQ, the test asserts that neither panel is shown. After the search click, it waits for the textTimer to show the scanning text before replying with the AP state. It then joins "normezo-amazfit-notify-4E68" and checks that the uploaded watchface.wfz matches the local file byte for byte.